In DataCenter, the three config getters (online, banner and push) each start a background refresh by putting the Thread in a throwaway local named `any` and then starting it on the next line. The variable adds noise and clutters the repeated pattern. I'd like it tidied with no change in behaviour.

Each of the three methods first tries to get a cached string into `retStr`. If it is non-null and non-blank after trimming, the method starts a background thread that calls getOnlineConfigString, getBannerConfigString or getPushConfigString to refresh it. Otherwise it fetches synchronously and assigns the result. The background thread is held in a local `any` that is used only to call start() on the next line, so naming it tells the reader nothing. Chaining start() straight onto the construction says what happens more directly.

I could pull the three blocks into a shared helper. But each refresh calls a different method, and that would be a larger change than this cleanup calls for. So I'll inline the start in all three spots and keep each Runnable and each condition as it is. Behaviour should not change. A thread still starts only when `retStr` has non-blank content, and the blank path still assigns synchronously. Any existing tests should pass unchanged.